This quiz presenter in the rotogui view code no longer compiles. ViewContext has moved to the com.rentaro.view.control package, but the file still imports it from the old presento package. It also relies on the R resource class without importing it. Both references need to resolve so the screen builds again.

This presenter imports ViewContext from com.codegoogle.presento.control, but ViewContext now lives in com.rentaro.view.control. The relocated class also has a new typed set(TypedKey, value) method that delegates to add, and the old import path no longer matches the class the rest of the code passes around. The file also uses R for its layout and widget ids without importing com.talvenor.rotogui.R. That probably worked before only because of where R was generated, or through a same-package lookup that no longer applies. Other rotogui presenters in this same move also gain that R import.

The fix is to point the ViewContext import at the new package and add the R import. AppEventHandler stays in com.codegoogle.presento.control, because only ViewContext and AppEvent moved, and this file does not use AppEvent. I am not adding a type alias or shim, since every other caller imports the new path directly. There is no behavioural change to test here. The check is that the module compiles and that the quiz screen still opens with its radio-button choices.